The binding constructors take their binding component as `androidx.databinding.d_2`. That name is unclear and does not match the type the rest of the data binding API uses. Each binding should accept `androidx.databinding.DataBindingComponent` instead, so callers can construct bindings with the standard type.

Right now JobSearchMasterListBinding has a public constructor taking `androidx.databinding.d_2` and a View. It forwards to a private constructor that receives the Object[] produced by `ViewDataBinding.V0` with 16 slots, `sIncludes` and `sViewsWithIds`. The same odd parameter type appears in ListViewBindingImpl, ToolbarBinding2, DescriptionBinding, GalsaNexBindingImpl, TextBinding, ErrorProgressBinding and the other bindings. It is cleaner to change every one of them together than to add overloads or a conversion, because two parallel constructor sets would only keep the unclear name around.

Only the parameter type changes. The slot counts, casts and the argument order to super stay as they are. The super constructors, and probably `V0` too, must accept `DataBindingComponent`. I still need to check that, along with any other callers that pass a `d_2`. A compile of all the binding classes would catch anything I miss. A test should inflate this layout and confirm that constructing the binding maps the same views into the same fields as before.